The home screen's grid has two problems. When the number of items is an exact multiple of the column count, the down arrow stays visible on the last row. And when focus moves from the lists into the grid while it has fewer cells than columns, the chosen cell does not exist. The arrow should hide on the last row, and focus should land on a real cell.

The down-arrow check hides `mImageViewDown` once `configsGridView.size() - 1 - p < positon`, where p is `size % numColumns`. That works for a partial last row. In the example, 10 items in 4 columns give p = 2, so the arrow hides at 8 and 9. But when size divides evenly, p is 0, so the threshold becomes size - 1 and no valid position ever exceeds it. The arrow then never hides. If I treat p = 0 as a full last row of `numColumns`, the arrow hides across that whole row. For 8 items in 4 columns, that is positions 4 to 7. I'll also update the comment to describe this case.

When `isListToGrid` is set, the selection index is `numColumns - 1`. If `gridViewTV` has fewer children than that, for example 2 items in 4 columns, the index points past the last cell. Clamping with `Math.min(numColumns, gridViewTV.getChildCount()) - 1` picks the last real cell and keeps the full-row behaviour unchanged. A zero child count would still give -1, which probably needs a look.

Tests should cover the arrow with item counts that divide evenly and ones that do not. They should also cover the list-to-grid move with fewer items than columns.